A few things around image editing and PDF saving need fixing and pinning down in tests. When a device is online, cancelling an edit goes by the remove-ads screen, and the steps the user undid by cancelling must still be restored there. When an image cannot be read and the user taps Apply, the loading dialog must close, a "something went wrong" message must show, and the user must stay on the edit screen. Saved PDFs currently share one known owner password, the app's name; each file should get its own, one no one could guess.

In the preview tests, the edit-cancel test checks the offline case only. It flips the first image, cancels, and checks that the crop file goes back to 40 by 30 and that `first.changes` is empty again. The banner test sets up a connected WIFI network inline: a `ShadowNetworkInfo` with `mTypeName` set by reflection, handed to the connectivity manager's shadow. The PDF test opens the saved file with the user password "secret" and checks for three pages. It never checks the owner password, which is still the app name in the converter.

Online, cancel takes a different route, to `removeAdsFrag`. The restore of the edit steps probably has to run on that route as well, and I still need to check the edit fragment's cancel path to see where the restore sits compared with the navigation. For the unreadable image, my guess is that the crop's failure branch logs or returns without dismissing the loading dialog, which leaves the user stuck behind it. That path also needs a look. The fix I want: dismiss the dialog, show `something_went_wrong`, and stay on `editFragment`.

The network setup is needed a second time now, so I move it into a small private helper that the banner test and the new cancel check both call. I prefer that to copying the four lines. For the cancel case, I add the online step to the end of the existing test and do not write a new one. The offline run has already restored state by then, so the online run starts from the same baseline: edit the first image, flip, press back, wait until the destination is `removeAdsFrag`, then assert that `first.changes` is empty. For the unreadable image, the simplest way to get a real read failure is to delete the file at the first image's `imageGallery.originPath` before opening the editor. A mocked decoder would not test the same thing.

Edge cases first. The failure is asynchronous, so the test has to wait for the toast text and only then check `ShadowDialog.getLatestDialog()`. Checking earlier would see a dialog that is still open for the normal reason. The latest dialog should be the loading one, because nothing else opens on this path. For the PDF, the owner password in the converter becomes a fresh random value for each file, taken from a UUID. The test then checks two things: loading with the app name throws `InvalidPasswordException`, and loading with "secret" still works. That second check shows the user password is unaffected. The converter's JPEG writing also moves to a `use` block so the stream closes on failure, but that does not change what these tests observe.

The tests should pin down three things. First, cancelling while online lands on the remove-ads screen with the changes cleared. Second, Apply on a missing file ends with the toast, a closed dialog, and the user still on the edit screen. Third, the app name no longer opens the saved PDF as owner.